On the McQuay outdoor unit's debugging screen, the four water temperature settings accept any value: cooling inlet, heating inlet, cooling outlet and heating outlet. An installer can type a number the unit can't use and send it to the gateway. Each field should accept only a value in its own sensible range. Cooling inlet should be 10–25, heating inlet 25–50, cooling outlet 5–20 and heating outlet 30–55. Typing 20 for the cooling inlet temperature must still be accepted and shown as 20℃ after the gateway confirms.

Each of the four click handlers, onCoolInletWaterTempClick, onHeatInletWaterTempClick, onCoolOutletWaterTempClick and onHeatOutletWaterTempClick, opens DeviceDebuggingInputDialog.newInstance(vm.capacity, "", null). The third argument is null, so the dialog is given no bounds, and whatever the installer types goes to the gateway through the doOnNext handler. The fix is simply to supply that range argument. Since the slot already takes a Pair of integers, I don't need any new validation in the fragment, and I should not check the value again after the dialog returns.

The ranges differ per field: Pair(10, 25) for cooling inlet, Pair(25, 50) for heating inlet, Pair(5, 20) for cooling outlet and Pair(30, 55) for heating outlet. The four ranges all differ, so I can't share one pair between fields. I still need to check how the dialog treats the pair. I'd guess both ends are inclusive and an out-of-range entry is refused with a message, but I have to confirm that before relying on edge values like 25 or 5. The doOnNext bodies stay as they are.

A test should open the McQuay node, tap the 制冷进水温度 row and type 20 into the 温度 field. It should confirm with 确定 and expect both the 设置成功 toast and 20℃ on screen. That pins the in-range path, so the new bound doesn't break normal setting. A further test entering something like 30 for that field would show rejection, once I know how the dialog reports it.